When a commit table's size is changed after it has been created, the table keeps its old dimensions, so the new size never takes effect. Column names also fall back to raw object strings for some column types. Resizing should work, and headers should show their proper labels.

Right now setSize in SelectionSource only stores rows and width in fields. Those fields are probably read only when the table is first built, so once the table exists, calling setSize changes nothing visible. I want setSize to also update the live table's GridData: widthHint becomes the width, and heightHint becomes preferredHeight when it is zero or more, otherwise rows times the item height. I guard for a null or disposed table, and for layout data that is not a GridData. I update the existing hints in place instead of replacing the layout data so its alignment settings stay intact.

That alone would be undone by BaseDialog, which always overwrites the contents' layout data with a fresh fill GridData. So it needs to keep GridData that is already there. The column-name lookup also needs an AbstractColumn case that returns getHeader; today such a column probably ends in toString. A test should pin the hints after setSize, including the preferredHeight path, and the AbstractColumn name.